The router extras in SupervisionInspectionDetailActivity use one-letter helpers like Q and V. These names say nothing about the value type they send. Switch the rentaTroType and flow-chart extras to readable, type-named calls, as other inspection screens now do, so the navigation code is easy to read and keep right.

In this activity, the approval route block puts the extra "rentaTroType" with Q and the value 1. gotoFlowChart puts "title" and "processId" with V. Both keep the existing empty-string fallback when approval is null. The nearby screens go the same way: InspectionDetailActivity already calls withInt("rentaTroType", 0), and the other call sites use withString, withParcelable and withDouble in place of V, S and N. So V probably means a String extra and Q an Int extra. The clear names make the receiving type obvious, so I use withInt and withString with the same keys and values.

I should check that the router lambda's receiver, probably an ARouter Postcard, really offers withInt and withString. I also need to confirm the target activities read rentaTroType as an Int and title and processId as Strings, so nothing changes at runtime. A simple test is to open the flow chart with a null approval name and check that the extras still arrive as empty strings.